Events in the app are posted through a mix of in-house bus wrappers (`bus.MessageBus`, `eventbus.EventBus`) with inconsistent accessors. The handout link click, which shows a "no handout" alert, should post through the same greenrobot EventBus default instance that subscribers use, so the alert reliably reaches them.

In `HandoutLinkClickListener`, clicking opens the handout through `AppNavigator.openLink` when `posterData.hasHandout()` is true. Otherwise it posts an `AlertEvent` built from the `handout` and `no_handout` string resources through `MessageBus.getDefault()`. Across the project, posting uses `MessageBus.getDefault()`, `MessageBus.getInstance()`, and an `eventbus.EventBus` with `postMessage`. If the subscribers that turn an `AlertEvent` into a dialog are registered on a different bus than the one a poster uses, the event is probably dropped and nothing appears. I'm converging on `org.greenrobot.eventbus.EventBus.getDefault()`, the single process-wide instance, rather than keeping a wrapper.

Here I only swap the import and the post call. The branch logic and the event payload stay the same. The sibling listeners and activities need the same swap, and `@Subscribe` annotations must come from the greenrobot package. Subscribers have to register on `EventBus.getDefault()`, which still needs a check. A test should click with no handout and assert that a default-bus subscriber receives an `AlertEvent` with those two strings.